On the report-work screen, submitting a full-set report gives the wrong over-quantity warning. Whether the warning is treated as "unlimited reporting" depends only on whichever detail row the loop happens to check last, not on the rows that actually exceed their limit. Also, calling the reportable-process lookup without a suite type drops the activity's current suite type. Both should reflect the real data.

Right now isMaxIsNegativeOne starts false, and inside the nested forEach over mDetailModel items and their detail rows it is overwritten on every dVm with whether that row's maxReportQty equals -1. So after the loop it only reflects the last row visited. That row may not be one that exceeded its quantity at all, so the warning can be treated as unlimited when it shouldn't be, or the reverse. I'll start the flag at true and only clear it inside the branch where fillQty plus lossQty exceeds dQty, when that row's maxReportQty is not -1. The flag then means "every row that went over allows unlimited reporting". If no row goes over, the flag stays true. That should not matter as long as it is only read when dialogHintList is non-empty, but I still need to check how it is consumed further down. I'm comparing with != -1 directly, so a null maxReportQty also clears the flag. That matches the old null check, which treated null as not unlimited.

Separately, getReportProcess defaults suiteTypeId to an empty string. Callers that omit it therefore lose the activity's stored suiteTypeId. Making the default this.suiteTypeId fixes that without touching each caller. A test should cover mixed rows, where one over-limit row has -1 and another does not, plus the case where the -1 row comes last.